The home store flow tests (cooperation forms, shop opening with address and upload, the pay screen, picture picking) borrow a pause helper from the checkout test class before almost every tap. Without it, a second tap soon after the first seems to be dropped. This ties one test class to another and slows the suite with waits. It also hides the real rule about when a tap counts. I want these tests to tap buttons one after another, with no manual pauses, and have every tap register reliably. Validation messages, submissions and payment outcomes should still be checked as they are today.

Right now HomeStoreJobsTest calls CheckoutJobsTest.pause() just before most AppRunner.click calls. The pattern is clearest where the same submit button is tapped twice. In the first cooperation form, one tap shows the toast "请确定是否同意年味文化协议", the checkbox is then ticked, and a second tap must go through to the agent request. The same pause sits before the area picker tap, before next on the address screen, before send on the upload screen, before each pay tap after the first, and inside choosePicture before an image slot is tapped. The helper probably waits out some guard that ignores taps arriving too close together, since the app code seems to treat fast repeat taps as accidental double clicks.

That workaround has costs. The test class depends on a utility owned by an unrelated test class. Each pause likely adds real or simulated waiting time. And every new test has to remember to pause before a tap, or it fails in a confusing way because a tap silently does nothing. The timing rule lives in the app but is handled at every call site in the tests.

I would rather handle it in one place, so that AppRunner.click always produces a tap that counts, than keep sprinkling pauses or add a longer fixed sleep. One option is to have the click helper step past the guard window itself. Another is to let tests reset the guard's last-tap record. I still need to check how the guard is built and how AppRunner.click drives the view before choosing. What I do not want is to turn the guard off for the whole app. The real debouncing behaviour should stay as it is for users.

Once the click helper takes care of this, every CheckoutJobsTest.pause() call in this file can go, including the one in choosePicture. The other changes belong in the shared runner, or wherever the guard lives. I also have to look at CheckoutJobsTest: its own uses of pause, and any other test classes that call it, may either be cleaned up the same way or keep the helper if they need a deliberate wait for some other reason. I should not delete the helper until I know nothing else depends on it.

Edge cases to watch. Repeated taps on the same view (submit after a failed validation, pay after a cancelled payment) are the main reason the pauses exist, so they must register. Taps on different views in quick succession (the area field and then the picker, or an image slot and then the picker result) should not be affected by a guard meant for one view. If the guard shares its last-tap time across views, the runner fix has to cover that too. The payment steps also rely on toasts and dialogs appearing after each tap, so no wait should be needed for that state.

For tests, the existing flows become the main check. They should pass unchanged apart from losing the pauses, with the same toasts, the same me.agent and me.supplier values, and the same screens followed. I would also add a small test that taps one guarded button twice through AppRunner.click and asserts both taps take effect. That pins the runner behaviour directly, so a future change to the guard fails there first instead of deep inside a long flow test.